When ChatSocketClient builds its WebSocket upgrade request, it takes the empty request body bytes from an unclear reference, f4.b_2.a_3. That reference is hard to read and ties the client to an opaque symbol. The empty-bytes value should instead come from OkHttp's own well-known constant, with the request's behaviour unchanged.

In the request-building path of ChatSocketClient, after the headers are assembled and Sec-WebSocket-Protocol is set from the subprotocols, the code assigns emptyBytes from f4.b_2.a_3. Nothing in this file says what that symbol is. Its use suggests a shared zero-length byte array, but a reader can't check that. The file already depends on OkHttp for Headers, HttpUrl, Protocol and Request. OkHttp exposes exactly such an array as Util.EMPTY_BYTE_ARRAY in okhttp3.internal.Util, so I import that and use it. I'm choosing it over allocating a fresh new byte[0] because it matches the library the request is handed to and avoids an extra allocation.

The value must stay a zero-length array so the request body, and anything derived from its length, is unchanged. I still need to confirm that f4.b_2.a_3 really is empty before swapping it. Other references to that symbol elsewhere probably want the same treatment. Because okhttp3.internal is not a public API, a version bump could move it. A test should build the upgrade request and assert that the body is empty and that the Sec-WebSocket-Protocol header is set.